The NPC's second jump is lopsided. From the end of a jump attack facing left, a jump press gives the extra airborne jump. From the same moment facing right, the press is ignored, so the character falls. The second jump should work the same way in both directions, whenever the one-time allowance is still unused.

The NPC also reads its keys from a separate key-state holder, while the other screens read the pressed, held and released masks kept on the game canvas. The NPC should take its input from that same source, so all screens see one consistent key state.

Today the NPC controller polls KeyState.pressed, KeyState.held and KeyState.released to drive its state machine. Left is 0x1000 or 0x10, right is 0x2000 or 0x40, and the two strikes are 0x80 and 0x200. The attack combo is 0x4000 or 0x20 and the kick is 0x800 or 0x100. Jump is 0x400 or 4 and looks only at fresh presses. Releasing any direction key drops a walking state back to standing. Screens such as MoreGamesScreen, the game-end screen and the new dialog box already test GameCanvas.pressedKeys against the same kind of bitmasks. The NPC is the odd one out, and it risks acting on a key state that is refreshed differently from what the rest of the game sees.

I am moving every key test in the controller to GameCanvas.pressedKeys, heldKeys and releasedKeys, keeping the same masks and the same mix of pressed and held. Move, attack and kick accept either pressed or held. Both strikes and the jump accept only pressed. I am not remapping any keys. This is a change of source only, so walking, striking and kicking should behave as before. I still need to confirm that the canvas fields use the same bit layout and are updated at the same point in the frame as KeyState was. I also need to check whether anything else still reads KeyState before I drop it.

The jump bug is in the switch that handles the airborne second jump. The airborne cases include NPC_JUMP_ATTACK_LEFT, NPC_JUMP_ATTACK_END_LEFT and NPC_JUMP_ATTACK_RIGHT, but NPC_JUMP_ATTACK_END_RIGHT is missing. The existing comment even notes that no second jump starts from that state. There is no reason for a right-facing NPC at the end of a jump attack to be locked out when the left-facing one is not, so the missing case is the cause. I am adding NPC_JUMP_ATTACK_END_RIGHT to that case group and rewording the comment. It now says the extra jump is allowed while airborne, whether rising or falling.

I considered giving END_RIGHT its own branch. That would duplicate the facing logic the group already has. Inside the shared group, attackPending still gates the extra jump and is used up by it, so the NPC gets one second jump. The existing facing check still picks the target state: facing == 1 gives NPC_JUMP_DOWN, and the other facing gives NPC_JUMP_UP. Joining the group is the smallest fix, and it keeps all four jump-attack states symmetric.

For edge cases, if END_RIGHT is reached with attackPending already cleared, the press still does nothing, and that is correct. Because jump checks only pressed keys, holding the button cannot chain jumps. The ground case that starts a jump attack and sets attackPending is unchanged. The release handling for walking states is also unchanged apart from reading from the new source.

A test should put the NPC in NPC_JUMP_ATTACK_END_RIGHT with attackPending true and simulate a press of 0x400, and separately a press of 4. It should check that the state moves to the jump state for the current facing and that attackPending is cleared. A second press in the new state should not jump again. A matching test should confirm that NPC_JUMP_ATTACK_END_LEFT still behaves as it does now. I would also check that moving left and right, striking and releasing a direction key behave exactly as before when driven through the canvas key fields.